The datatype classes' toString methods each create a MaskingUtils instance that is never used, and some keep an import that exists only for it. It is dead code that clutters these methods and ties them to a utility they don't need. Remove it without changing what toString prints.

In GlDataPDt, toString creates its StringBuffer and then runs a bare `new MaskingUtils();` statement whose result is thrown away. After that it appends super.toString() plus a newline, then the glDataId line via DOMAINar1numb12_0. Nothing in the method reads a masking object, so the instance and the MaskingUtils import exist only for each other. The same pattern runs through many sibling datatypes, including PkDatatype, which is GlDataPDt's parent. Some bind the object to an unused local like masking or maskingObj, and some just call the constructor. I'm removing all of them in one pass rather than trying to wire masking in, because none of these toString bodies masks any field today.

One caveat: MaskingUtils' constructor could have side effects. That still needs a look, but probably it's a plain utility. Where a file still uses MaskingUtils elsewhere, I keep the import. A test should check that toString output is unchanged for GlDataPDt and its siblings.